The in-app update dialog cannot render its content slot. Composing that part throws, so the release notes never show and there is no button to install the new version. Users need to read what changed, start the download from the dialog, and see that it is still running.

Today ContentLambda.invoke throws UnsupportedOperationException, so composing either slot of the update dialog fails. The tag tells the two slots apart. For tag 1 I render the update's notes as body text with PolicyDialog.text. Otherwise I render the action button. Its label reads "Update", or "Downloading…" while a download runs, with Russian variants chosen through LanguageUtil. The button is disabled while activity.isDialogLocked() is true. On click it sets a new updateDownloading state on MainActivity and starts a DispatchRunnable with tag 16 on a background thread. That run ends in ActivityRunnable tag 1, which clears the flag and then either opens the installer or shows a toast with the error.

I read the lock through isDialogLocked() rather than the raw flag. That way the "Later" button in ButtonLambda shares the same gate, and it also turns off during a download. I still need to check that isDialogLocked reflects updateDownloading. A test should cover the label and enabled state for both lock states, and it should confirm that a second tap cannot start another download.